The all-committee members screen duplicates CommitteeActivity's list, search and tap handling with its own layout and views, so the two behave differently and drift apart. It should list every committee's members exactly as a year's committee screen lists its own, including search by name, designation or year.

AllCommitteeActivity is a standalone AppCompatActivity today. It inflates activity_all_committee, finds all_committee_recyclerView and all_committee_progressBar, and runs getAllCommittee itself. It keeps its own committeeList and shownCommitteeList and handles search and clicks, all copied from CommitteeActivity. I am making it extend CommitteeActivity. The parent's fetch gets its call from an overridable committeeCall, which by default returns getCommittee(yearId). apiInterface becomes protected so the subclass can return getAllCommittee() from it. Then the layout, search, null-body handling and detail navigation all come from one place. The subclass probably still has to set its own title. It will not have a meaningful yearId, so I need to check that nothing else in the parent reads yearId or yearName in a way that breaks.

With the subclass on the parent's layout, the old view ids no longer exist. The entry for AllCommitteeActivity in ListScreenTest goes away, because its ids were all_committee_recyclerView and all_committee_progressBar. That entry would also repeat the CommitteeActivity one. CommitteeTest now taps committee_recyclerView on AllCommitteeActivity. It still checks that tapping "Emily Shaw" opens CommitteeDetailActivity with the right branch. That test pins down that the all-members list goes through the shared path.